When the category screen reloads and the server sends no categories, or fewer than before, the screen misbehaves. It either loses the list already on screen or indexes past the end using the remembered selection. An empty reply should leave the current list in place. A shorter list should fall back to the first category.

Today the onResponse callback in TypeFragment parses the reply straight into homeTypeBean. Everything after that assumes getData() is non-null and holds at least typeClickPosition + 1 entries, starting with getData().get(typeClickPosition) for the Glide image. A reply with null or empty data breaks that assumption. So does a reply whose list is shorter than the saved typeClickPosition. The field is also overwritten before any check runs, so a bad reply wipes out a good list.

I'll parse into a local TypeBean first. If its data is null or empty, I return early and keep the old homeTypeBean and what is displayed. Otherwise I assign it and reset typeClickPosition to 0 when it is at or beyond the new size. Clamping to the last entry would be the other option, but starting over at the first category is more predictable. Tests should cover an empty list, a null list, and a shorter list with the position past its end. Other screens that read homeTypeBean, such as the search screen's popup, probably need similar guards.